The order action code, and code like it across the app, casts values that already have the right declared type: child beans, acts, gifts, goods entities, views and floats. These redundant casts and the imports kept only for them add noise and lint warnings. Remove them without changing behaviour.

In the apply-refund branch, the handler passes `orderDetail.getChilds().get(0)` to `SaleServiceActivity.start` with an explicit `(ChildBean)` cast. It does this only when the order has exactly one child. `getChilds()` probably already returns a typed list of `ChildBean`. If so, the cast does nothing at compile time or runtime, and the `ChildBean` import exists only to support it. The same pattern shows up in the button helper, the settlement and order adapters, and the peanut picker, where `dpToPx` is cast to `float`. I will clean them all up together so the codebase stays consistent.

The bar here is that the code still compiles, so I need to confirm each getter's declared return type before dropping a cast. If `getChilds()` returned a raw `List`, removing the cast would break the call. I also need to check for other uses of `ChildBean` in this file before removing the import. Behaviour does not change, including the size-equals-one guard. Existing flows such as apply-refund and button visibility only need a quick regression check, not new tests.